When a download in DownService fails, for example because the Wi‑Fi drops, nothing ever restarts it. The service stops, and the Wi‑Fi listener stops with it. Interrupted downloads should start again by themselves once an unmetered network is back, so users don't have to restart them by hand.

Today the download listener's onError in DownService logs the error and then calls moveToCompleted(videoId). Per the existing comment, a failed download stays listed under completed, while a finished or stopped one is dropped. The WifiReceiver is tied to the service, so the receiver goes away when the service leaves. After that, no one is watching for the network to return, and the failed item just sits there.

I'd rather not keep the service alive just to hold the receiver. Instead, in onError I'll schedule a system job, WifiConnectedJob.schedule(), that fires on an unmetered network and restarts the interrupted download. The job is probably set up with an unmetered-network constraint, which still needs a check. I'll schedule it before moveToCompleted so the bookkeeping is unchanged. If several errors occur, schedule should probably replace the pending job rather than stack copies, and I need to confirm that. A test should make a download fail, check that the job is pending, and check that meeting the unmetered condition restarts the download.